PlayerScaffoldLambda is hard to follow. Its constructor fields and its body refer to helpers with unclear names, so nobody can tell at a glance that it shows a dialog, or that playPauseKey decides whether tapping outside dismisses it. Rewrite it in terms of the standard Compose state and dialog APIs. Behaviour should stay the same, but a maintainer should be able to read and change this player code without guessing.

Today the class takes thumbnailUrl as a w0.f1_2 and padding and onToggleControls as w0.i1_2. Its invoke either skips to the group end or calls lb.a.A with three arguments. The first is DefaultValueProvider.EMPTY_ACTION. The second is e3.j_2(false, playPauseKey, 5, 0). The third is a lambda built by e1.c_2.c with key 1252365818 that wraps a MainViewModel holding the captured values. The comment already says playPauseKey is the only value handed to the properties object. The call shape matches Compose's Dialog(onDismissRequest, properties, content), and the first flag of those properties appears as a literal false. With what is probably a defaults mask of 5, the readable form is DialogProperties(dismissOnClickOutside = playPauseKey), with everything else left at its default. I need to confirm that mapping against the DialogProperties constructor before I rely on it. The content wrapper corresponds to rememberComposableLambda, and I keep the same key so recomposition identity does not move.

For the fields, w0.f1_2 lines up with MutableIntState and w0.i1_2 with MutableState. I type the latter as MutableState<*> because the element type is not evident here. I could pick concrete generic types, but that would be a guess. Call sites that construct PlayerScaffoldLambda still need a look to confirm they pass compatible state objects. A test should check that the dialog dismisses on an outside click exactly when playPauseKey is true, and that the content still renders through MainViewModel.